Pages that call the IM login plugin ("PluginIMLoginArrayArgu") start the live login instead, and pages that call "PluginTextArrayArgu" run the IM login. Each plugin name should reach its own handler so that logging in to IM from a page works.

The URL dispatcher in WebViewUtils matches model.method against plugin names in an else-if chain. The two branches are crossed. "PluginIMLoginArrayArgu" calls WebJSUtils.startLiveLogin, and "PluginTextArrayArgu" calls WebJSUtils.loginIM. The handler names make it clear which plugin each belongs to. I could rename or swap the handlers inside WebJSUtils to match the current routing, but that would leave misleading names behind. The mistake is in the dispatch, so that is where I fix it: "PluginIMLoginArrayArgu" goes to loginIM and "PluginTextArrayArgu" goes to startLiveLogin. Both keep getting model.params and model.callback unchanged. Nothing else in the chain moves.

This matters more now because the config's getShareUrl returns the phone as the push account. That phone is probably set by the page's IM login, so it only gets set if loginIM is actually reached. I still need to check whether any page has come to rely on the crossed behaviour. A test should build a model with each of the two method names and check that the matching WebJSUtils handler is called, with the same params and callback.